The article reader tests can only store articles that have a fixed set of resource fields, so there is no way to give an article authors or tags. New tests for following the author and a hot tag need articles that carry those fields. Existing callers must keep working as they are.

Today storeArticle in ArticleScreens builds the resource JSON for an Article from a fixed template. It takes the id, headline, the isPremium flag and one paragraph of text. The other members are hard-wired: commentsAllowed, adsActivated, publishedAt, mainSection and body. The new reader tests cover following the author and a hot tag, and they probably need author and tag members in the resource for those controls to appear. I want a way to inject extra fields without rewriting the template for each case.

The lightest route is an overload that takes an extra string of JSON members. It is spliced right after adsActivated, where every member is followed by a comma, so each injected member has to end in a comma as well. The old four-argument method delegates with an empty string, which leaves existing callers and their output unchanged. I prefer this to typed author or tag parameters because the exact GraphQL shapes are the tests' concern. I still need to check which member names the parser reads.

A test should store an article with an author and a hot tag, open it, and check that the follow taps send the expected topic request.